The background sync worker no longer builds against the current APIs. The MAC helper and the favourites-by-type lookup now return nullable values, and the bulk favourites request names its list parameter differently. Separately, the worker's foreground notification builds its tap intent for the application class, which is not an activity, so tapping it cannot open anything useful. I want the worker to compile again, to keep sending locked categories and the combined movie, series and live favourites exactly as it does today, and to have its notification open the login screen.

The worker's `syncData` does two things when they are flagged as needed. It pushes locked categories through `lockCategoriesUseCase.addRemoveCategoriesToLocked`. It also collects favourites of `TYPE_MOVIE`, `TYPE_SERIES` and `TYPE_LIVE`, joins them into one list with movies first, then series, then live, and sends that list as a `BulkFavouritesRequest` through `saveFavouriteBulk`. `createNotification` builds a `PendingIntent.getActivity` from an `Intent` that points at `CinemaPrimeApp`. That class is the application, not an activity, so the target is wrong.

The build breaks for three reasons. `getMac(applicationContext)` is now nullable, but `addRemoveCategoriesToLocked` wants a non-null MAC. `getFavouritesByType` now returns a nullable list, so `movies + series` and the later concatenation no longer type-check. And the request's parameter is now called `streams`, not `list`. For the notification, the screen that makes sense as an entry point is `LoginActivity`, since it already decides whether to auto-login from a stored activation code. Pointing the intent there also lets me drop the `CinemaPrimeApp` import.

For the nullable MAC I'm asserting non-null with `!!`. The other call sites changed in the same sweep do the same: `LoginActivity`, `MediaRowsFragment` and the new `DownloadDialog` all use `getMac(...)!!`, so a different policy here would be inconsistent. I'll use the same assertion for the three favourites lookups. I'd rather not use `orEmpty()`, because that would silently upload a partial or empty bulk list instead of surfacing an unexpected null. That would probably be worse for the user's favourites than a failed worker run. The trade-off is that a null from either source now throws inside the worker rather than being handled. I'm noting that as a risk to revisit, not as desired behaviour. The `saveFavouriteBulk` call still passes `getMac(applicationContext)` without an assertion. Whether that parameter accepts a nullable value still needs a look when I compile.

The notification keeps request code 0 and the existing flags. As the comment says, FLAG_IMMUTABLE is needed on newer Android, and with request code 0, FLAG_UPDATE_CURRENT makes later calls replace earlier extras. Only the target class changes. `LoginActivity` now extends `Hilt_LoginActivity`. That doesn't affect how it is launched from a plain explicit intent, but I should confirm it is declared in the manifest and can be launched from a notification.

A test should check that the notification's intent resolves to `LoginActivity`. It should also check that, with favourites present for all three types, the bulk request's `streams` holds every item in movie, series, live order. The categories path should still return early on a `Failure` result, as it does now. A case where a favourites lookup returns null would document that the worker currently fails there rather than sending an empty list.